VehicleDaoImpl, the Room DAO for the `vehicle` table, is written against names that match nothing in Room's public API: a database type `androidx.room.j_2`, adapters `c_2` and `b_2`, statements `p`, a statement type `c.q.a.f_2`, and methods such as `c()`, `r()`, `g()`, `d()` and `h()`. The sibling DAOs already use the real Room classes, so this file is out of step and probably does not build against the library. Its comments repeat the same names, which makes the transaction rules hard to follow. The file should use Room's real names while keeping exactly the same queries and behaviour.

Today the DAO keeps `__db` as `androidx.room.j_2`. The insert adapter is a `c_2`, the update adapter and the unkept delete adapter are `b_2`, and the five shared statements are `p`. Statements are passed around as `c.q.a.f_2`, and queries are built with `m_2.c(sql, n)` and run through `__db.p(...)`. The logic itself is sound: every write calls `c()` before its statement, calls `r()` only after the statement returns, and calls `g()` in a finally block. The Javadoc and inline comments describe all of this using those same unclear names.

The trouble is that none of these identifiers are Room's public API, and it is unclear what they mean. The other DAOs already import `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, so this file is the odd one out. A reader cannot tell that `g()` ends a transaction, and the build probably fails against the real library.

I plan a one-for-one rename onto Room's real API and leave the structure untouched. I rejected adding shim classes named `j_2` and the like, because that keeps the confusion and adds code to maintain. The catch is that the same short name means different things on different receivers, so a blanket text replace would be wrong and I have to map each call by its receiver:
- On the database, `c()` becomes `beginTransaction()`, `r()` becomes `setTransactionSuccessful()`, `g()` becomes `endTransaction()` and `p(...)` becomes `query(...)`.
- On the adapters, `d()` becomes `createQuery()` and `g(stmt, value)` becomes `bind(stmt, value)`.
- On the insertion adapter, both `h(list)` and `i(entity)` become `insert`. On the update adapter, `h(entity)` becomes `handle`.
- On a shared statement, `a()` becomes `acquire()` and `f(stmt)` becomes `release(stmt)`.
- On `RoomSQLiteQuery`, the factory `c` becomes `acquire` and `i()` becomes `release()`.

So `i` means "insert" on one type and "release" on another, and `g` means both "end transaction" and "bind". Parameter types become `androidx.sqlite.db.SupportSQLiteStatement`.

Ordering must not shift. In `select`, `unselectOthers`, `unselectAll`, `deleteAll` and `deleteByDeviceId`, the statement is acquired before the try, and it is released after `endTransaction()` in the finally block. In `deleteByDeviceId`, the row count is still read before `setTransactionSuccessful()` and returned once the finally has run. In the query methods, the cursor is closed before the query is released. The 25-column insert and the 26-placeholder update keep their binding indices exactly, and no SQL text changes. Every comment that names the old methods, including the class Javadoc, gets the new names so it stays accurate.

The same renames are needed in DriverDaoImpl, DtcDaoImpl and ZoneDaoImpl. Their `d()` overrides become `createQuery()`, their transaction calls change in the same way, and DriverDaoImpl swaps its `f_2` import for `SupportSQLiteStatement`. In DriverDaoImpl, the delete adapter also gets kept in a field. Any other DAO or database class that still refers to these short names needs a look too.

First, the project has to compile against Room. Beyond that, an in-memory database test should pin down the following behaviour:
- A round trip of a fully populated VehicleEntity returns every field, which proves the bind order.
- `insert` on an existing id overwrites the row.
- `update` on a missing id inserts nothing.
- `select` followed by `unselectOthers` leaves exactly one row selected, and `getSelected` returns null after `unselectAll`.
- `deleteByDeviceId` returns 1 for an existing id and 0 for a missing one.
- A failing write leaves no transaction open.